Uploading a picked image or file from the chat screen does not line up with how the rest of the chat identifies transfers. The token callback hands back values that are treated as a token and an encryption key. The outgoing file message is keyed by the token rather than by a message UUID. Uploads and their chat messages should be tied to the message UUID and the token, the same pair downloads already use, so that sent files can be tracked and later fetched consistently.

Right now tokenReceived in ChatActivity takes (status, token, encryptionKey). When status is true it passes those two strings to interModuleCommunication.uploadFile alongside chatRoomRemoteId, for either the selected image or the selected file. It then builds the local ChatMessage with the token as its identifier. The listener interface has the second and third arguments documented as token and url, and uploadFile's parameters read as messageTemporaryId, comment and chatMessageAsString. The names disagree at every layer. downloadFile already takes messageUUID and token, so the natural fix is to make the upload path speak the same vocabulary rather than invent another.

I'm redefining TokenReceiverListener.tokenReceived as (success, messageUUID, token) and uploadFile as (file, chatRoomRemoteId, messageUUID, token, context). In ChatActivity I rename the parameters, forward messageUUID and token into uploadFile for both branches, and create the SENDING file message with messageUUID as its id so it matches what the server will report back. Whatever calls tokenReceived, and every uploadFile implementation, probably need a look so they actually supply the UUID first and the token second. These are plain Strings, and a swapped order would compile silently. A test should check that the ChatMessage's id equals the messageUUID from the callback, and that uploadFile receives the UUID and token in that order. It should also confirm that a false status still does nothing.